Brand messages in the message list can be opened and read, but they cannot be passed on. Agents should be able to share a brand message, such as the year-end agent conference notice, to a WeChat chat as a web page link with its title, summary and share picture.

Right now the brand-message step of the test only checks that "年终代理大会" appears once the "品牌消息" tab is tapped. Nothing is shared from a brand message: the detail screen probably has a right-side action icon, iv_right, that either does nothing for brand messages or is never wired to WeChat. Since WeChat sharing apparently already goes through WeChatApp, I want brand messages to use that same path. I don't want a separate share intent, because WeChatApp.requests already records what was sent and gives the test a clean way to check the result.

The test should tap the message, then iv_right, and assert the exact first request. That request is a web page shared to a chat, with the message's URL https://www.example.com/news/2.html, the title "年终代理大会" and the summary "年终代理大会将于12月28日举行。". The share picture is meant to go along with it, but this string does not show it, so the picture still needs checking separately. The link probably has to come from the server's brand message data, so I'll confirm the fake server exposes it.